In leave mode, the first mic seat's avatar is fetched asynchronously. If the fetch fails, the app can crash because the error is unhandled. If the row has been recycled by the time the result arrives, the wrong seat can show the host's avatar. Both should be fixed.

In leave mode, position 0 in MemberAdapter gets its avatar from UserModel.get().getUserInfo(roomUid), which runs through RxHelper.handleSchedulers(). The subscriber only has an onNext that loads userInfo.getAvatar() into binding.ivAvatar. There are two problems. First, with no error consumer, a failed lookup probably surfaces as an unhandled Rx error and may take the app down. Second, the view holder can be recycled for another position before the response arrives, so the callback writes the host avatar into an unrelated row.

My fix is to check helper.getAdapterPosition() == 0 again inside the callback before loading, and to add an error consumer that does nothing. A failed fetch just leaves whatever avatar binding already showed. Disposing the subscription on recycle would be more thorough, but that needs lifecycle plumbing this adapter probably lacks, and the position check covers the visible symptom. A test should show that an error from getUserInfo does not crash. It should also show that a holder rebound away from position 0 before emission keeps its own avatar.